In a group chat where a voice call is already running, tapping the video-call button should not start a second call. The user should see a toast saying "The group already has a call", and no call screen should open. Tapping the call header panel should show who is in the call and the Join button. The test should cover this behaviour.

The test in CallActivityTest currently waits for the call panel to become visible and checks the header text "1 in the voice call". Then it clicks bt_call_content_join straight away and expects a started activity. Nothing checks what happens if the user taps bottom_menu_video_iv while a call is running. That is the case that could open a second, conflicting call.

I'll put that check before the join. Clicking the video button should produce the toast "The group already has a call", read through ShadowToast after a ServerRule.waitFor. shadowOf(chat).peekNextStartedActivity() should then be null, which proves no call activity was queued. Using peek rather than getNext does not matter here, since on an empty queue neither removes anything before the later join assertion. The join button probably sits inside the expandable part of the header, so the test should click area_call_header first to open it and then press Join. The production behaviour for both taps still needs a look to confirm the flow really works this way.